The order-detail presenter's data source is wired in through a separate members-injector class, while every other presenter in the order center gets its fields set through the shared presenter injector. We want OrderDetailPresenter's data source injected the same way, so the component relies on one injection entry point and the extra class can go.

Right now injectOrderDetailPresenter in OrderCenterComponent sets the lifecycle provider and context through BaseInjector. It then calls OrderDetailPresenterMembersInjector.injectDataSource with newOrderApi(). That is the only use of that class in this component, and OrderDetailPresenterInjector is already imported here. OrderDetailPresenterInjector already holds injectService for PlaceOrderPresenter, which writes orderService directly. So I'll give it an injectDataSource overload that takes an OrderDetailPresenter and an OrderApi and assigns orderService. I'll point the component at it and drop the members-injector import.

The assignment touches the field directly. That means orderService on OrderDetailPresenter has to stay visible to the presenter package, and I'll note that on the method. I still need to check whether anything else references OrderDetailPresenterMembersInjector before deleting it. A test should build an OrderDetailPresenter through the component and assert that orderService is the OrderApi from newOrderApi(), and that lifecycle provider and context are still populated.